When a user swipes an article's image strip to a later picture and taps it, the full-screen gallery still opens on the first picture instead of the one tapped. The gallery should open on the image that was showing, so users don't have to swipe again.

Today the image click listener in GalleryArticleDetailFragment always passes 0 as the start index to GalleryActivity.GetStartIntent, whatever page of the article's image pager is showing. The comment on it even says the gallery always opens at index 0. I can take the pager's current item as the index. Working out which child view was clicked would be less reliable, because the pager recycles and offsets its children. Only the current page is visible, so it is the page that was tapped. The existing guard on an empty gallery list stays as it is.

The hierarchical feed test currently taps child 0 without moving the pager, so it cannot tell a fixed 0 from the current item. I'll set the pager to item 1 and settle before the click. Then I'll assert that the gallery's pager opens at current item 1 of 2, while the other checks keep inspecting page 0.